The policy-subsidies item views wrap almost every holder call in a redundant `(CommonHolder)` cast before chaining `text`, `textColor`, `visible` and similar calls. In the enterprise modify item view, these casts make the binding of name, colour, arrow and delete visibility hard to read. I want plain chained calls there, with behaviour unchanged.

In `bindView`, the enterprise item view sets `tv_name` text and colour, then toggles `iv_right` and `tv_delete` depending on `isSelect()`. A selected row shows the arrow and hides delete. Otherwise delete shows only when the row is not current and `isDeletion()` is true, and the arrow is hidden. Every `getHolder().$(...)` result except the `tv_name` one, and some intermediate results such as `text(...)`, is explicitly cast to `CommonHolder` before the next call. The sibling views in this module use the same cast pattern, so I'm cleaning them all up together. The casts add nothing if these methods already return the holder type, which the other cleaned-up call sites rely on. That is probably the case, and the build will confirm it.

I drop the casts and chain the calls directly. The `isSelect` / `isCurrent` / `isDeletion` branching and the colour choice stay exactly as they are. The imports of `CommonHolder` in this file must stay because `bindView` takes a `CommonHolder` parameter. Where other files lose their last use of the class, their import goes. A compile is the main check. A simple bind test could confirm that arrow and delete visibility are unchanged for selected, current and deletable rows.